The publishing code still refers to the old document-publisher command type. Other publishing classes now expect a command with a different name. PublisherFactory's getPublisher must accept that renamed command so the publish package compiles and stays consistent with the rest of the command layer.

PublisherFactory.getPublisher currently takes a DocumentPublisherCommand plus a Documento and hands back a DocumentPublisher. Per its comment, the factory keeps the command from the first creation of each publisher kind and ignores later ones. That command class is being renamed to PublisherCommand. Its neighbours are moving the same way: PublisherSelector, WebdeskPublisher and WebSuiteDocumentPublisher now take PublisherCommand in place of CommandContext. The command itself now calls PublisherSelector rather than this factory, which is why the factory only needs to compile against the new type. Its behaviour does not change.

My fix is narrow. I swap the import and the parameter type and leave the body and its caching alone. I will not fold the factory into PublisherSelector here; that belongs in a separate change. I still need to check whether anything else calls getPublisher on the factory. A compile of the whole publish package is the real check. If a test exists, it should confirm the factory still returns the same publisher instance across calls with different commands.